Every haptic call leaves a background thread behind. A short tap, a continuous vibration, or each event in a JSON pattern each start a timer, and nothing ever shuts it down. An app that plays haptics often builds up idle threads for as long as it runs.

After a haptic has finished, its timers should be gone. A JSON pattern should also not need one thread per event.

Timing, the stop behaviour, and which vibrator gets cancelled should stay as they are today. The fix matters because haptics are triggered often, for example on every touch.

Today both the short-vibration path and the continuous path start a repeating pattern with `vibrator.vibrate(patterns, repeat)`. Each then creates `new Timer()` to call `vibrator.cancel()` after 300 ms, or after `mduration`. A `java.util.Timer` owns a thread that keeps waiting for more work until the timer is cancelled. Nothing here cancels it, so each call leaves a thread behind. `playJsonPattern` is worse: inside its loop it creates a separate `new Timer()` for every `HapticTransient` and `HapticContinuous` event. A pattern with many events leaves that many threads.

For the two single-shot paths, I will keep a reference to the timer in a final local and call `timer.cancel()` from inside the task after cancelling the vibration. The Timer API allows a task to cancel its own timer, and that task is then the last one to run, so the thread can end.

While I am in there, I will copy `vibrator` into a final local before vibrating and cancel that local. `vibrator` is probably a field, and it is read when the task fires. If it is reassigned within the delay, the cancel could hit a different instance than the one that started the repeat. Capturing it makes the cancel target the same vibrator.

For JSON patterns I considered cancelling a per-event timer inside each event task. That would still spin up one thread per event. Instead I will create a single `Timer` per `playJsonPattern` call and schedule all events on it. While looping, I track the largest delay seen in `lastDelay`. After the loop I schedule one more task at `lastDelay + 1` that cancels the timer.

A Timer runs its tasks in order on one thread, and every event delay is at most `lastDelay`. So the cleanup task runs after all of them, assuming the event tasks return quickly. They only call `vibrate` or `vibrateContinuous`, which should not block, but that needs a look. If the pattern has no entries with an "Event", `lastDelay` stays 0 and the timer simply cancels itself after 1 ms.

`stop()` keeps working through the shared `stopped` flag, with pending tasks skipping themselves. The timer still tears itself down at the end either way. The doc comment above `playJsonPattern` describes one Timer per event, so I will reword it to one Timer per pattern.

A test should call each entry point many times and check that the number of live threads returns to its baseline once the longest delay has passed. It should also check that JSON events still fire at their `Time` offsets and in order, including two events with the same offset. Finally, a `stop()` in the middle of a pattern should still suppress later events and still let the timer thread exit.